The shared socket fields on MainActivity are misspelled as UPD_SOCKET and UPD_SOCKET2, and the connection-check runnable is misspelled as checkConnectionSate. The typos make the code harder to read and search. They should be fixed everywhere they are used, with no change in behaviour.

UDP_Client opens MainActivity.UPD_SOCKET on local port 9000 when it is null or closed, then sends through it. UDP_Server and UDPServer bind, receive from and close the same static field, and UDP_Server also uses UPD_SOCKET2 for the state port. "UPD" is a transposition of "UDP", and anyone grepping for UDP sockets misses these fields. I am renaming the declarations in MainActivity to UDP_SOCKET and UDP_SOCKET2 and fixing checkConnectionSate to checkConnectionState in the same pass, since it is the same kind of typo.

All of these are plain static or private fields, so the compiler catches any reference I miss. I still need to update every use in UDP_Client, UDP_Server and UDPServer, including the null checks, isClosed, send, receive and close calls. Other code outside these classes probably does not touch the fields, but a project-wide search will confirm that. Nothing about binding, port numbers or closing should change. A build plus a quick send-and-receive run on port 9000 is enough to confirm it.